PowerScreenContent still takes and stores a MainUiState, but the screen's state now comes as a KontaktUiState. As a result the power screen's content lambda no longer lines up with the state the screen is given. It should accept and hold KontaktUiState so the power screen composes against the current state type.

PowerScreenContent is a y9.p_2 holder. It keeps the screen state in a public final field named state, along with a PowerMeta, a label, a count, seven y9.a_2 callbacks and an e1.o_2 modifier. Both the field and the first constructor parameter are typed MainUiState. The caller now probably passes a KontaktUiState, so the type has to change in both places. The parameter name mainUiState is harmless, and I'll leave it as it is to keep the change small. The trailing i2 is still never stored.

Other files around this area are getting explicit casts and renamed SettingsComponents calls. Because of that, I still need to check two things. First, whatever constructs PowerScreenContent must now hand it a KontaktUiState. Second, whatever reads state inside the class body must use KontaktUiState's accessors, since any MainUiState-specific members would no longer be there. A test should pin down that the content built from a given KontaktUiState exposes that same instance through state, and that meta, label and count are passed through unchanged.